The update title text is looked up by a bare numeric string ID instead of its named resource. Anyone reading it can't tell which string is shown, and the number breaks silently once resource IDs are regenerated. It should point to the update title string by name.

UpdateTitleText renders the title by calling StringResources.formattedStringResource with the literal 2131361968, passing updateManifest.displayName as the only format argument. That number is a generated resource ID. It probably matches R.string.update_title, since UpdateCard formats the same title with the same display-name argument and uses the same literal. Hard-coding it ties the code to one build's ID assignment and hides the meaning. The fix is to import org.dalbelio.mindvault.R and use R.string.update_title. The formatting call, its argument array and the skip logic stay the same.

The other places that use raw IDs get the same treatment, so no numeric IDs are left behind: UpdateCard's title and dismiss label, UpdateScreen's empty-list message, ViewModelInitializer's semantics description, and the button label classes. A test should check that the title reads as the update_title string formatted with the manifest's displayName.